Across the app, view visibility is set and checked with the bare numbers 0 and 8 instead of the named Android visibility values. That is hard to read and easy to misread. The popup and the other screens should use the named constants, with no change in behavior.

In BottomEntryPopup, the first-row button is hidden with setVisibility(8). When entries are split into the left list and the other list, an entry is kept only if its view is null or getVisibility() returns 0. The comment there already has to explain that 0 means VISIBLE. Those literals are the same values as View.GONE and View.VISIBLE. So swapping in the constants leaves behavior exactly the same, and the code explains itself. I'm not adding a helper or a wrapper, because plain framework constants are the clearest option and need nothing new.

The other screens have the same habit: the player fragment, dialogs, adapters and search listeners. I'll change them the same way. Some ternaries that still pass bare 0 or 8 are probably left as they are for now, and some comments that spell out the numbers could be dropped. Each file needs View imported for this to compile. Nothing changes at runtime, so a test should only confirm that the filtering still keeps entries whose view is visible or null, and still groups them by getGroup().